Several procedure conditions compare boolean expressions against `true` (for example `(item == emeraldBlock) == true`) or repeat the same `instanceof` check twice. This is noise that makes already dense trade and message conditions harder to read and review. I want these conditions simplified to their plain form, with exactly the same in-game behaviour as today.

In the Neloth buy-option procedure, both branches compare "is a player" with "main-hand item is the emerald block", using `==` for the trade and `!=` for the refusal message. The right-hand side is wrapped as `(heldItem == emeraldBlockItem) == true`. A boolean compared to `true` is just itself, so dropping `== true` and its extra parentheses leaves each condition with the same truth table. I keep the `==`/`!=` pairing and the inner `PlayerEntity` and client-side guards as they are. This is only a readability change. Reworking the logic, for example the inventory-wide removal the comment mentions, is out of scope.

The same cleanup is needed elsewhere. In the staff-hit procedure, `entity instanceof PlayerEntity && entity instanceof PlayerEntity == true` becomes a single `instanceof` check. In the Stendarr bless procedure, the negated advancement checks lose their `== true`. A test should confirm that a player holding the emerald block still trades, and that a player without it still gets the refusal message.